The preview and test fixtures build BelvirexCountry with a `supportedLocales` argument, but the country model now calls that property `availableLanguages`. The dummy countries (AE, US, ES) need to use the current name so the fixture module compiles again and previews keep working.

The `dummyCountries` list builds three BelvirexCountry instances, for AE/AED, US/USD and ES/EUR, and passes their language lists as `supportedLocales`. BelvirexCountry's constructor now takes `availableLanguages` for that data instead, so the named arguments no longer resolve and this file stops compiling. The fix is to rename the argument at each of the three call sites and leave the country codes, currency codes, symbols and language values ("AR", "EN", "ES") exactly as they are.

I could switch to positional arguments to avoid coupling to the name, but that is fragile if the parameter order changes. The named form matches the rest of this file's style. Other fixtures, previews and tests probably still use `supportedLocales` too, so I should search the project for remaining uses. No new test is needed. Recompiling the modules that use these dummies, and checking that previews depending on them still render, covers it.